Saved-edit records are read back from the "PicEdit" preference through an in-house TypeRef helper. That helper is the only thing tying this code to a separate typeref package. I want it gone, with the record lists still parsing the same way, so the project needs one less dependency.

BaseEditActivity reads the "PicEdit" JSON from SPUtil and falls back to an empty ArrayList when the string is empty. Otherwise it calls JsonUtil.fromJson with the type of an anonymous TypeRef<List<MyRecordAllBean>> subclass. It then appends a new record and writes the list back. The only job TypeRef does is capture a generic type through an anonymous subclass. Gson's TypeToken does exactly this, and getType() returns an equivalent parameterized type. Gson's reflect package is probably already on the classpath, so switching to it lets me drop the typeref import without writing my own type capture.

The same pattern exists elsewhere. EditRecordFragment parses both the "PicEdit" and "VideoEdit" lists this way, and AppTest reads the last saved record from "PicEdit". Both need the same swap and import change. The test should keep asserting that saving adds a MyRecordAllBean that parses back from "PicEdit", which proves the serialized shape did not change.